The test class comments open with scenario codes such as "C.1 and C.2" or "G.5 and K.3". They point to a scenario catalogue that readers of the tests may not have, and they drift as that catalogue changes. Each comment should just say where the flow starts and what it proves.

The class comment on SpeakerListTest begins "C.1 and C.2 from the settings tab's speaker header". The comment on newNamesShowInTheListAndTheSettingsHeader begins "C.3:". Those codes add nothing the sentence doesn't already say, and they only make sense next to an outside numbered list. The same pattern runs through the other Robolectric test classes, with codes like G.1, J.5, F.6 and D.4. So I want one consistent sweep rather than a fix to this file alone.

I'll remove only the code and its joining word, keeping the rest of each sentence. Where a code started the sentence, as in "C.3:", I capitalise the next word ("A rename…"). Where the code was followed by "from", the sentence now opens with "From…". No test behaviour, names or annotations change, so there is nothing new to test. Running the suite only confirms that comments are all that changed. I should grep the test sources for any remaining leading scenario codes so none are missed.